Several dialogs and popups clear their window backgrounds with a bare `new ColorDrawable(0)`. The literal hides the intent, which is a fully transparent background. Readers have to know that 0 means transparent ARGB. The call sites should state that intent plainly, and runtime behavior must stay the same.

In `CollectWordDialog.onStart()` the dialog window gets `new ColorDrawable(0)` as its background before the code reads the display metrics and adjusts the layout params. Zero as an ARGB int is fully transparent black, so the window behind the layout draws nothing. That is the intent, and a comment in another dialog says as much, but the literal only shows it to someone who already knows the encoding. The same idiom recurs across other dialog fragments and PopupWindow subclasses.

I'll use `Color.TRANSPARENT` in its place and import `android.graphics.Color` where it isn't already imported. `Color.TRANSPARENT` is 0, so rendering does not change. That matters for the popups, which rely on a background drawable together with outside-touchable to dismiss on outside touches. I'm not switching to `android.R.color.transparent`, because that would need a resource lookup for the same value. No behavior changes. The only check is that each file compiles with the import.